Several local variables have misleading names. In the widget service, the translucent icon tint is called `bgColor10` even though it is not ten of anything. Elsewhere there are names like `key0` for any keypad button and a misspelled `precdence` for a list position. These names should describe what the values actually are, so the code is easier to read and maintain.

In ButtonWidgetService, the code parses the button's background color. It then builds a new color that keeps the same red, green and blue but uses alpha 200, and passes it as the color filter on `R.id.widget_icon`. The variable holding that result is named `bgColor10`, which suggests a tenth or a tenfold value. In fact it is simply the tint applied to the icon, so I rename it `tintColor`. The comment above it already explains the alpha of 200, so it stays as is. Behavior is unchanged, because only the local name differs and it is used right away in the `setInt` call.

The same cleanup covers related spots. In UserLoginActivity, `createKeyButton` calls its button `key0` for every key, so I rename it `keyButton`. The adapter's `getView` parameter `precdence` becomes `position`, matching what it indexes. These are purely local renames, so the existing build and behavior are the check, and no new test is needed.